The "my orders" list screen no longer compiles against the current MVP base activity and the smart pager adapter, so the app won't build. Bring it in line with how those classes now expose the presenter and the fragment list. The tabs and their order filters must behave exactly as before.

MyOrderListActivity currently supplies its presenter by overriding a `presenter` val whose getter builds a new MyOrderListPresenter. It also hands the tab fragments to the adapter through `setFragments(fragmentList)`. Other call sites are moving the same way: adapter listeners become `clickListener` property assignments, and bean fields are read with capitalised names. So BaseMvpActivity probably now declares `getPresenter()` as a function rather than a property, and the pager adapter probably exposes `fragments` as a property.

I'll override `getPresenter()` as a function that still returns a fresh MyOrderListPresenter on each call. The old getter also created a new instance on every access, so this is not a behaviour change. I'll assign `smartPagerAdapter?.fragments = fragmentList`. I still need to check that the property accepts the nullable list type. Everything else stays as it is: the fragments built with `MyOrderListFragment.newInstance`, and `setCurrentItem(index!!)`. A check should confirm the screen builds and opens on the requested tab with every filter fragment in place.